When a user whose chosen exam has no class tab (for example 二级建造师) shares a live room, the share title and link carry the wrong exam name. It is the app's current category, not the exam chosen on the home. The share should name the home's exam so that what WeChat receives matches what the user picked.

In LiveChatRoomActivity the share builds its URL with a categoryname parameter and its title with either "正在直播|" or "直播回放|", followed by the exam title and the course title in 《》. Both the URL and the title read the exam title from App.getInstance().currentCategory. For a user without a class tab, currentCategory probably does not follow the exam chosen on the home, so the shared text names a different exam. LiveHomeActivity has the same problem: when the categoryId extra is empty, it falls back to currentCategory's id. I'll switch both places to App.getInstance().homeSelectCourse, and update that file's comment to match. This keeps the lesson list and the share consistent. Elsewhere the app's state is left alone.

The description text for replays is unchanged. A null categoryId is still sent as-is. The test should sign in, choose 二级建造师, open the live home with an empty categoryId and course 601, and enter a lesson's room. It should tap share and assert that the WeChat request title is "正在直播|二级建造师《施工管理》" and that the webpage URL ends with "&categoryname=二级建造师".